In the install tab's file list, very small files show a wrong size. A file of a few kilobytes can appear as "3.0 MB" or similar instead of "0.0 MB". Sizes should read correctly so users aren't misled about what they downloaded.

The adapter builds the size label from String.valueOf(item.getSize()).substring(0,3), which shows the first three characters of the size. For ordinary values such as 2.4567 that gives "2.4". But Java's double-to-string switches to scientific notation for small values, so 0.0003 becomes "3.0E-4". The first three characters are then "3.0", and a tiny .mcpack shows as 3.0 MB. The cause is the string form, not the truncation, so I want a plain decimal form. BigDecimal.valueOf(double).toPlainString() gives exactly that ("0.00030"). It keeps the same digits as Double.toString for normal values, so "2.4" and "3.0" stay as they are.

I'm choosing not to switch to a "%.1f" format. That would round instead of truncate, and it depends on the locale's decimal separator, which changes how the text looks. I need the java.math.BigDecimal import, and the comment should explain the small-value case. A test should pin down a 3 MB file reading "3.0 MB" and a tiny file reading "0.0 MB".